Two local variables in TJBase have misleading names. In initUMShare, the anonymous PlatformConfigInterface instance is named PlatformConfig, capitalized like a type, so it reads as a class reference. In isAppProcess, the result of getProcessNames() is stored in packageName even though it holds a process name. Both should be renamed so the code reads accurately, with no change in behavior.

In initUMShare, a local named PlatformConfig holds an anonymous PlatformConfigInterface and is then passed to UmUtils.getInstance().init. Its capitalized name breaks Java naming conventions and makes that call look like it passes a class. It could probably also be mistaken for a type of that name elsewhere in the sharing setup. I will rename it to platformConfig, in both the declaration and the init call, which are the only references in the method.

In isAppProcess, the value from getProcessNames() is stored in packageName and then compared case-insensitively with sContext.getPackageName(). Calling both sides "package name" hides the point of the check, which is whether the current process name equals the package name. I will rename the local to processName. The null check that returns false and the equalsIgnoreCase comparison stay exactly as they are. Both variables are method-local, so nothing outside these methods needs to change. No new test is needed; the existing behavior of both methods should stay the same after the rename.